On the Downloads page, a file's Beam action opens a device dialog that no device scan ever fills. The page should run its own DLNA scan, behind the same licence check as the main screen, so the dialog can list devices. When the licence is refused, no scan should start.

Right now DownloadedFragment builds its own DLNADeviceDialog with newInstance. Nothing on the page scans for devices, so that dialog can only ever be empty. The page also keeps a castListener field and passes it through setCastListener before each show. The dialog only stores it next to the selection listener and does nothing with it, so I want to delete that plumbing and its comment in DownloadedMenuCallback.

The fix I have in mind is for the fragment to own a fresh DlnaDeviceManager and use that manager's dialog, which has to become public. The fragment then calls initLicense during setup and stores getScanner() in deviceScanner, so onDestroy can stop it. getScanner returns null while the licence is refused. I am not reusing the manager's singleton, because stopping the scanner in this page's onDestroy would probably also stop the main screen's scan. For the test, I seed the licence prefs with an earlier run's expiry, which the check drops on a fresh build. After setup I assert that the entry is gone and that scanning() is false. The Beam action should still open the empty list twice.